The view holder field names in the adapters are misleading. The font list stores its TextView in a field called mCatIv, which reads like a category ImageView. The category and style adapters have the same problem. I want names that say what each view is and shows, so the adapters are easier to read and maintain.

In FontDetailAdapter, getView inflates font_detail_item and stores the R.id.text_font view in ViewHolder.mCatIv. It then sets that view's text to the font name and its typeface from "font/store/" plus the font path. The field is a TextView that shows a font, but its name suggests an ImageView for a category. It was probably copied from CategoryAdapter. I'll rename it to mFontTv. The field is private to the inner ViewHolder and only used inside getView, so nothing outside this file should refer to it.

The same cleanup covers the sibling adapters. In StyleAdapter, mCatIv becomes mStyleIv. In CategoryAdapter, mMeasureTv becomes mCatNameTv and the mstrArr caption array becomes mCatNames, and the class comment that mentions the array has to follow. This is a pure rename. Binding, asset paths, and the existing throw on an unmatched font path all stay as they are. No new test is needed beyond checking that the project compiles and the lists still render.